Several test classes each keep their own copy of a "tap a view, then run the main looper" helper, and some tests import it from another test class. Tests that tap views should share one helper from the common test base, so they behave the same and do not depend on each other.

Right now this test taps a row of recyclerView_all_class through `tap`, statically imported from SetClassActivityTest. Other tests do the same thing in their own way. WebInfoActivityTest and BindPhoneActivityTest each have a private `tap(Activity, int)`, and ClassChangeSteps has its own `click`. Every copy calls performClick and then idles the main looper, because ButterKnife turns clicks back on with a posted task. I could keep SetClassActivityTest's `tap` as the shared one, but that makes one test class a library for the others. I will add `click(Activity, int)` to AppTest, which every test already extends and which already has `click(View)`, and remove the copies.

The idle after each click has to stay. Without it, a second tap in the same frame is swallowed. SelectClassActivityTest relies on this when it taps 中一班 twice to deselect it. Each caller that imports `tap` loses that static import and calls `click` instead. SetClassActivityTest's own `tap` probably goes as well, which still needs a look. The existing tests are the check. In this test, clicking row 2 must still start UpRemarkActivity with the expected data.